Restoring from Dropbox can go wrong with no warning and can cost the user their data. If the download fails partway, the local favourites database has already been emptied. If looking up the backup fails, nothing at all tells the user. A failed restore should leave the local database exactly as it was and show a "Restore from Dropbox failed." message.

At the moment RestoreTask opens a FileOutputStream on the local database path and then streams the Dropbox download straight into it. Opening that stream truncates the file. Any DbxException or IOException during the download therefore leaves an empty or partial database behind. FetchMetadataTask has a related gap: when the metadata lookup throws, it returns null and the user sees no dialog and no message. My fix is to download into a ByteArrayOutputStream first and open the file only after the download has succeeded, then write the bytes across. A temp file followed by a rename would also work, but the database is small, so holding it in memory is simpler. When the metadata result is null, I'll show the same failure toast.

The existing test that restores with no backup present currently asserts that no toast appears. It now needs to expect "Restore from Dropbox failed." and still check that the favourites are unchanged. I'll also add a test that deletes the remote backup after the confirmation dialog shows, clicks confirm, and asserts three things: the failure toast appears, the database file is non-empty, and favourite 12011 is still there.